In the industry picker, tapping a top-level category without then picking a sub-item still changes the remembered category. The next time the picker opens, it can point at the wrong group. The picker should only record a new choice when an actual item is picked.

Right now the list1 click handler sets firstIndex to the tapped position just for browsing. The list2 click handler only sets secondIndex. If someone browses into another category and then backs out, firstIndex points at that category while secondIndex still indexes the old one. That pair no longer describes the chosen industry. check() and the next opening rely on these two fields. I'll stop assigning firstIndex in the list1 handler. In the list2 handler I'll read the browsed group from adapter11.getSelection(), a small accessor on Pop1Adapter that returns its highlighted row. Both indices then change together, only when an item is picked.

The same pattern exists in the sibling fragments and ChaZhiWeiActivity, so they get the same fix. This file never reset secondIndex on list1, so nothing else changes here. A test should browse to another group, cancel, reopen, and check that the original group and item are still shown. It should also pick an item in a new group and check that both indices update.